The keypad callbacks in the email and pay-password verification fragments go through a needless local alias of the fragment (`fragment.mInputIndex`, `fragment.verify()`). That makes simple input logic harder to read. The callbacks should use the fragment's fields and methods directly, with unchanged keypad behaviour.

In VerifyEmailFragment, the keyboard callback is a lambda. It still goes through `final VerifyEmailFragment fragment = this;` to reach `mInputIndex`, `mViews` and `verify()`. That alias is probably left over from an anonymous inner class, where `this` pointed at the listener. Inside a lambda, `this` and unqualified members already refer to the enclosing fragment, so the alias only adds noise. I will drop it and use `mInputIndex`, `mViews[--mInputIndex]` and `verify()` directly. VerifyPayPwdFragment has the same pattern with six boxes, so I will clean it up the same way.

Behaviour must stay identical, so I keep every guard as it is. The email screen still returns early on ".". DEL still does nothing at index 0. Input at index 4 or above (6 for the pay-password screen) is still ignored, so `verify()` fires once, exactly when the index reaches the last box. A test should pin down several things: DEL on empty input, filling all boxes triggers a single verify, extra keys are ignored, and "." is ignored on the email screen but fills a box on the pay screen.